The anonymous scroll listener on the wearable list view names every callback parameter `arg0`. That says nothing about the value it carries. The one callback with real logic, `onAbsoluteScrollChange`, hides the header icon and text unless that value is zero or less, and a reader has to know the interface to see it is the absolute scroll offset. The parameters in `onScroll`, `onAbsoluteScrollChange`, `onScrollStateChanged` and `onCentralPositionChanged` should carry meaningful names, so the header-visibility rule and the trace calls can be read on their own. Behaviour must not change.

The listener passed to `listView.addOnScrollListener` implements four `WearableListView.OnScrollListener` methods, each taking a single `int` named `arg0`. Every method has the same wrapper. An `RT.onEnter` call runs when `$ON_ENTER_TOGGLE` is set. A catch block calls `RT.onThrow` when `$ON_THROW_TOGGLE` is set and then rethrows. Each of these calls boxes `arg0` with `new Integer(arg0)`. Only `onAbsoluteScrollChange` does real work: it calls `setHeaderIconVisible(arg0 <= 0)` and `setHeaderTextVisible(arg0 <= 0)`. The comment above those calls already explains that an absolute scroll of zero or less means the list is at its top.

The problem is readability, not behaviour. `arg0` hides what each callback receives. I pick names from the callback's meaning: `scroll` for `onScroll` and `onAbsoluteScrollChange`, `scrollState` for `onScrollStateChanged`, and `centralPosition` for `onCentralPositionChanged`. With those names the `<= 0` check in the header logic reads as the comment describes it. I considered a more specific name such as `absoluteScroll` for the one method that uses its value. I prefer the same short name for both scroll callbacks, because the method name already says "absolute".

Each rename has to reach every use inside its own method: the header checks in `onAbsoluteScrollChange`, plus the `RT.onEnter` and `RT.onThrow` arguments. If I miss the reference in a catch block, it won't compile, because `arg0` would no longer exist there. I leave everything else as it is. The numeric ids in `@MethodMetadata` and in the `RT` calls stay the same, and so do the toggle checks, the boxing and the rethrow. The comparison stays `<= 0`, not `< 0`, so a scroll of exactly zero still shows the header. Parameter names are not part of a Java method's signature, so overriding the interface methods is unaffected. Nothing outside these four methods refers to their parameters.

No new test is needed because behaviour is identical. An existing or simple check should still confirm that the header icon and text are visible at an absolute scroll of zero or negative, and hidden at any positive value. It should also confirm that the enter and throw hooks still get the same method ids and the boxed argument value.